When the completed-workouts list opens with no workouts, it shows the empty message. If a workout is then saved while that screen is in the background (for example, finished from elsewhere), coming back to the list still shows the empty message and not the new workout. Returning to the list should show it populated, with the empty message hidden, so users can see a workout they just finished without leaving and reopening the screen.

WorkoutListPreviousActivity decides between the empty message (llWorkoutsMessage) and the list (llList) when it first loads. Coming back through onRestart/onResume probably does not reload the completed workouts, or reloads them without switching the visibility back. So a list that started empty stays on the message even after a workout has been saved. The likely fix is to redo the load and the visibility choice when the screen becomes visible again. That is better than reopening the activity or adding a broadcast from the save path. The non-empty case needs to keep working the same way. I should check whether other screens, such as the template list, share this load path and have the same gap.

The test should walk the real route. It opens WorkoutHomeActivity, taps tvPrevious, and builds WorkoutListPreviousActivity from the intent that home started. It then checks that the message is visible. Next it pauses and stops through an ActivityController, saves one workout named "Lift" with start and end times, and restarts and resumes. At that point it should find llList visible, llWorkoutsMessage gone, and the list names exactly "[Lift]". Checking both views matters, because a reload that fills the adapter but leaves the message up would still be wrong.